The "not interested" report dialog for a joke always opens with empty reasons, because the server's report list response is thrown away. The dialog should show the reasons the server returns. The report and step-up callbacks also crash if the fragment's activity is gone when the response arrives.

The report list request to URL_REPORT_LIST succeeds, but inside httpResult the runnable builds a fresh, empty UnLikeBean. That local even shadows the callback's bean, so the parsed response is never used and initDialog never sees server data. I'll convert bean.data into an UnLikeBean by running it through Gson: serialize it to JSON, then deserialize into the target class. bean.data is probably a generic map or object, and a round trip is simpler than a manual mapping. If the result is null, which is likely when data is missing, I fall back to an empty UnLikeBean so initDialog still gets a non-null object. The local gets a distinct name so nothing shadows bean.

Both this callback and the URL_JOKE_STEP_UP callback call activity.runOnUiThread right away. If activity is null when the response comes back, that throws a NullPointerException, so each callback returns early in that case. A test should check that the dialog shows the server-supplied items, that a null data field still opens the dialog, and that a null activity doesn't crash either callback.